Deleting a policy that was added in the same session still queues it for removal from the domain, and a deleted policy that was edited earlier stays queued as changed. After a load or refresh, old pending changes also survive. Saving should commit only the real net changes.

At present, the remove handler takes currentPolicy_ out of currentPolicyList_ and always adds it to _removedPolicies. When the policy was created locally and never committed, it is still in _addedPolicies, so a save would try both to add and to remove a policy the domain has never seen. When it was edited first, it also stays in _changedPolicies. I want the three collections to hold net changes. A locally added policy that gets deleted should just drop out of _addedPolicies and never reach _removedPolicies. Any other policy should leave _changedPolicies before it goes into _removedPolicies.

In the load-finished path, the branch guarded by !refreshInProgress sets the dirty flag to false but leaves the pending collections untouched. Stale entries would then be sent again on the next save. I'll clear all three collections there, next to setIsDirty(false). I'll also guard the setSelectionRow call, because treeDomainView_ may be null at that point. Tests should cover: add then delete gives empty added and removed sets; edit then delete leaves the policy only in removed; after a load, all three sets are empty.